Parsing and parcelling code in Measurement carries explicit casts that change nothing, such as widening an int that is already multiplied by a long, or narrowing an already masked byte to char. They add noise and trigger lint warnings. Remove them while keeping every parsed and unparcelled value exactly the same.

The byte-buffer constructor reads the device timestamp with ByteUtilities.byteArrayToIntLE, casts it to long, and multiplies by 1000L. The Parcel constructor does the same with in.readInt(). Because 1000L is a long, Java already promotes the int operand before multiplying. Dropping the cast keeps the product as a long with no 32-bit overflow, so large second counts still convert correctly to milliseconds. gloss and florescence are masked with 0xff, which gives 0..255, and are then cast to char. The Parcel path fills them with in.readInt(), so they are probably int fields. The char cast on a value in that range is then a no-op, and the plain masked int stores the same number.

Casts that do something, such as the numeric narrowing elsewhere, stay as they are. Tests should check three things. A buffer whose timestamp is near the top of the int range should yield seconds × 1000 without wrapping. Gloss and florescence bytes of 0xff should come out as 255, not negative. A Parcel round trip should also give back the same createdAt at whole-second precision.